In the Robolectric test harness, a media library service that a test browses is created once for the browser. When the same service is later started, the test gets a separate instance instead. Later starts of the service should reach the one instance the browser is bound to, so that tests see consistent state.

Right now mediaBrowser builds the service with Robolectric.buildService(...).create().get(). It keeps only the Service object and throws away its controller. It registers that instance for bind, and the browser talks to it. Anything that starts the same component later has no way to find this instance. It probably ends up building a fresh service, which splits the player and session state across two objects. The fix is to keep the ServiceController and put it in sServices under the component's class name. The start path can then look it up and drive the existing controller rather than create another one.

Keying by class name matches what the start path probably has on hand, but I still need to confirm that sServices is declared to hold ServiceController values and that its lookup uses the same key. A test should browse a service, then start that same component, and check that both reach one instance, for example that state set through the browser is visible after the start.